The home screen's view model does not compile. It builds its rows (the media header, apps, recommended and favourite channels, studios, recordings and VOD collections) using the older section fields slug, items and subtitle. The section model now has type, title, filterBy and data. The VOD collections helper also reports null when VOD is off or the request fails, but its callback type does not accept null. The home should build again with every row's contents unchanged. Each VOD collection's filter should be kept as the filter for its full list, not as a subtitle, so a row can open the whole collection.

The view model assembles a list of ListModel sections for the home. Some are built positionally, such as "media-header" and "channels" with their titles, and the rest by name. The named arguments are slug, items and subtitle. The section model's parameters are type, title, filterBy and data, so those calls no longer resolve. The positional ones still line up, because type and title come first in both. The fix is mostly renaming: slug becomes type, and items becomes data in every section.

The VOD collection is more than a rename. It used to put the collection's filterBy into subtitle, which treated it as display text. The section model documents filterBy as the filter that lists all of a section, and MediaCollectionModel documents its filter_by the same way. So I pass it as filterBy. That is probably what lets a backdrop row's load-more cell open the whole collection. I keep the collection's title falling back to an empty string, and its list becomes data.

homeMovieCollection calls onResult.onCallback(null) when VOD media is disabled, and its doc says callers treat null as no collections. The callback is declared as SharedCallback<List<MediaCollectionModel>>, so that null does not fit the declared type. Making the type argument nullable matches what the function already does. Converting null to an empty list inside the function would also work, but it would hide the difference between a failed or disabled request and one that returned nothing. The doc describes the null contract, so I keep it.

I also need to check that the caller handles a null list before iterating, and that recording sections with null recordings still fall back to an empty mutable list. A test should check that each section gets the expected type string and data, for example "applications" with the apps and "recordings" with the section title or the catch-up fallback. It should also check that a VOD collection carries its filter in filterBy, and that a disabled or failed VOD request adds no collection rows.